The plugin that bridges the todo features to Flutter will not build against the public Flutter embedding and Play services task APIs. Its message channel refers to a codec by a name that is unclear and does not resolve, and the reminder-scheduling callback is typed wrongly. It should compile and keep exchanging the same messages with the Dart side.

Right now the BasicMessageChannel on "plugins.flutter.io/todo_plugin" is built with io.flutter.plugin.common.d.a as its codec. That name is unclear and probably does not resolve against the Flutter embedding API. The Dart side of a BasicMessageChannel is probably using the standard message codec, so I'll pass StandardMessageCodec.INSTANCE and import it. I won't write a custom codec. A different codec would break the wire format the Dart side expects.

In scheduleReminderTask, the lambda handed to addOnCompleteListener is cast to OnCompleteListener<Object>. NotificationScheduler.scheduleLocalReminders probably returns a Task<Void>, and that listener's type parameter has to match the task's result type. So I'll cast to OnCompleteListener<Void>. I could drop the cast and let inference do the work, but an explicit matching type keeps the intent clear. I still need to confirm that replyOnScheduled takes a task of that type, or a raw or wildcard one, and that it replies exactly once on both success and failure. Sibling files are moving to readable Task and MethodChannel names as well, so the whole module should build together. Tests should cover a map and list round-trip over the channel, and a single reply when scheduling succeeds and when it fails.